The composable three-argument lambdas in app.chat.ui, such as SettingsRowLambda, are built on a local ArityLambda base and a TernaryFunction interface, and they return UnitValue. They should be ordinary Kotlin three-argument function objects that return Kotlin's Unit. Then Kotlin code and Compose can accept them as regular lambdas without any adapters.

Right now SettingsRowLambda extends ArityLambda, implements TernaryFunction and returns UnitValue.INSTANCE from invoke. It does this both on the early path, where the change bits (intValue & 19) == 18 and the composer is skipping and skipToGroupEnd is called, and at the end after the tracing calls. Kotlin callers that expect a Function3 can't take these objects directly. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. I'm not keeping an adapter between the two hierarchies, because that would leave the local types in place and make every call site wrap the object.

The body stays as it is apart from the return values: the skip check, the traceStart label and the traceEnd keys don't change. The constructor probably needs to pass arity 3 to Lambda, so I still need to check it. The same swap has to happen in every sibling class: EditListInfoCardLambda, RecordButtonLambda, InsetsPaddingLambda, CacheInsertMarkerLambda, ProfileEditTextFieldLambda, UsernameInlineLambda, MiscContentLambda and others. InsetsPaddingLambda's default branch must keep returning null. A test should check that each instance is a Function3 and that invoke returns Unit.INSTANCE on both the skip path and the full path.